The SDK's API-level checks use bare numbers such as 16, 18 and 19, and in places the fully qualified android.os.Build. Readers have to work out which Android release each number stands for. The checks should read as named Android versions while behaving exactly as they do now.

In initMemoryInfo the code treats SDK_INT below 16 as too old to query memory and zeroes totalMemory and userMemory. In initDiskSpaceInfo it falls back to getBlockSize and getFreeBlocks below 18. OneSDKView's onCreateWindow special-cases SDK_INT equal to 19. The literals are correct but opaque, and mixing android.os.Build with plain Build is inconsistent. I am replacing them with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. These are compile-time constants equal to 16, 18 and 19, so behaviour does not change. The comparison operators, strict less-than and the equality check, stay exactly as they are. The short Build reference needs android.os.Build to be imported in OneSDK, so I should confirm that import is there.

Nothing else has to change. A test only needs to show that the branch choices are the same as before. The memory fallback should still apply on 15 and not on 16, and the disk fallback should still apply on 17 and not on 18.